Every time the orders screen loads, it opens a Realm instance to look up the signed-in customer and never closes it. Repeated visits or refreshes leak Realm instances. The lookup should release its Realm while guest and signed-in behaviour stay exactly as they are.

Right now loadOrders passes Realm.getDefaultInstance() straight into SessionManager.getCustomer and drops the reference, so the instance is never closed. The Customer it returns is probably a managed object, and the code reads getAccessToken from it both in the null check and again later when building the query. That means I can't just close the Realm right after the lookup, because reading from a managed object after its Realm is closed would fail.

So I'll keep the Realm in a local, fetch the customer, and copy only the access token into a plain String. The close goes in a finally block so it runs even if the lookup throws. After that, the null-token check covers both the missing profile and the missing token, as before. Guests still get loadingView hidden and emptyView shown, and signed-in users still trigger CustomerOrdersHandler with the same query. I considered try-with-resources, but it depends on the Realm version and minSdk, so I'll leave it. A test should show that a guest gets the empty view, a logged-in user triggers the query, and no Realm instance is left open afterwards.